On the urgent care screen, the clinic list that lets users choose an appointment source and book does not appear inside the loading container once loading finishes. Users cannot pick a clinic or start a booking, so the list needs to render again and booking must work.

Inside the content slot of the loading container, `UrgentCareContent` calls `AppointmentSourceSelector(state = state, onBookAppointment = onBookAppointment)` as an ordinary composable. The likely cause is that `AppointmentSourceSelector` does not emit UI when called. It probably returns the clinic list as a lambda that takes a composer and an int, and that value is simply dropped. I still need to check its declaration to confirm this shape. Since only this file changes, the fix is to invoke the returned lambda right here, passing `currentComposer` and `0`. That needs the `currentComposer` import.

Calling the result with an empty `()` would be the neater option, but that only works if the return type is a `@Composable` function type. If it is a plain two-argument function, the composer has to be passed explicitly. I will add a comment saying the lambda is invoked with the surrounding composer.

Passing `0` as the changed flags likely means the lambda gets no skip hints, so it may simply recompose more often. A UI test should check that the clinic list appears when `state.loading` is false and that tapping an entry calls `onBookAppointment`.